The hand-maintained ButterKnife view binders for the car source select adapter and a few sibling adapters and popups are cluttered. Every field binding repeats a type cast on calls to `findRequiredView` and `castView`, and that forces a block of `android.widget` imports that exist only to support those casts. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot. I want these binders to read cleanly, with no redundant casts and no imports they no longer need. Binding behaviour must stay exactly the same: the same ids, the same fields and the same failure messages.

Right now `bind` in `CarSourceSelectAdapter$ViewHolder$$ViewBinder` looks up each id with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's concrete type: `TextView` for `tv_word` and `tv_name`, `RelativeLayout` for `ll_name`, `ImageView` for `ivLogo`, `CheckBox` for `cbSelect`, `GridView` for `gv_usually`. The `line` field is a plain `View` and is assigned directly. The casts to `View` do nothing, because `view` is already typed `View` and `findRequiredView` hands back a view. The outer casts are redundant if `castView` is generic in its return type, which I believe it is, since it is used the same way elsewhere. That generic return lets the compiler infer the target type from the field being assigned.

I will drop both kinds of cast and the five widget imports that only served them. I am leaving the `// findRequiredView throws ...` comment and the note on `line` in place, because they still describe the code accurately. The sibling binders get the same treatment: `CarSourceUsuallyAdapter`, `FeedbackAdapter` and `SearchWangDianPopup`. The popup already lacks the `(View)` cast on `findRequiredView` but still carries the `castView` casts. Another option is to annotate the classes to suppress the lint warnings. I rejected it because it keeps the noise, the unused imports and a pattern that will be copied into new binders.

There is one subtlety about behaviour. Because of erasure, the cast inside a generic `castView` does not check anything. The real type check happens at the call site as a checkcast the compiler inserts for the assignment. That was true with the explicit casts too, so a wrong widget type in a layout fails in the same place as before. Any `ClassCastException` handling inside `castView` is probably as ineffective now as it was before. The id lookups, the description strings and the `findRequiredView` throwing behaviour do not change. I should still check that no other binder in the project depends on those imports, and that the project compiles with inference on these assignments.

For testing, I would inflate `item_car_source_select` and `item_car_source_usually`, run the binders, and assert that every field is non-null and of the expected widget class. I would also confirm that a layout missing a required id still throws from `findRequiredView` with the same field description.